The stats tab pager adapter is written against one-letter types and methods: it extends `w`, takes an `r` fragment manager, overrides `c`, `e` and `m`, and looks fragments up with `J`. Nobody reading it can tell what it does. The code around it, such as the journey records screen that hosts these tabs, is being moved to the real AndroidX names. This adapter should follow, so it reads as a normal fragment pager adapter and stays consistent with its callers. Its behaviour should not change.

Today the adapter extends `w` and holds an `r` as `fragmentManager`. It overrides `c` to return 4 and `e` to map positions to titles such as `R.string.Summary`. It overrides `m` to build the `BaseFragment` for each position. `getExistingFragment` looks up `"android:switcher:" + containerId + ":" + position` through `fragmentManager.J`. Going by the constructor, which passes the manager to super, and the way the methods are used, `w` is probably `FragmentPagerAdapter`, `r` is `FragmentManager`, and `c`, `e`, `m` and `J` are probably `getCount`, `getPageTitle`, `getItem` and `findFragmentByTag`. The tag format is the one `FragmentPagerAdapter` uses for its pages, which supports that reading.

The host activity now calls `getSupportFragmentManager()` and passes its result to the constructor. So the constructor and field type have to become `FragmentManager`, and the `k.n.b` imports give way to the androidx ones. I keep the class a subclass of `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2. Those produce different fragment tags, and `getExistingFragment` relies on the switcher tag. The class comment and the comment on `fragments` name `e` and `m`, so they need updating to the new method names. The count, the title order and the position-to-fragment mapping stay exactly as they are.

One edge case stays as it is. After recreation the `fragments` map starts empty, so a page has to be found by tag before it is cached. That path now goes through `findFragmentByTag`. A test should pin this down by driving the real activity. It should select a tab, then call `pagerAdapter.getExistingFragment(1)` and get back the journey record list fragment holding the newly saved record. Whether other adapters and fragments in the project still use the short names needs a look.